The Retrofit callback classes, RankingsCallback among them, spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. That makes the signatures long and noisy. Readers want the plain short names, consistently across all the callbacks, with no change in behaviour.

RankingsCallback implements retrofit2.Callback<Rankings>, and both onResponse and onFailure take retrofit2.Call<Rankings>, with onResponse also taking retrofit2.Response<Rankings>. The package is written out each time even though nothing in the file clashes with those names. Some sibling callbacks are half-way, such as DeleteMenuScanCallback, which imports Response but still qualifies Callback and Call. So the style varies from file to file.

My fix is to import Call, Callback and Response from retrofit2 and use the short names in the class declaration and in both method signatures. I'll do the same in every callback class so they all match. Only the spelling changes: the bodies stay the same, including the state being posted before the rankings value and LoadState.FAILED being posted on failure. The risk is a local type or import named Call, Callback or Response in some file, which would clash, so each file needs a quick check. Compiling is enough to show this is right. The existing callback tests should pass unchanged.